When MedicusConnector inserts incoming Medinet data, the DATACB bytes are encoded with whatever default charset the host platform uses. The connection itself is WIN1250, so Czech characters can be stored wrong on some machines. The stored bytes should always be WIN1250, whatever the server's locale.

In the insert for incoming Medinet messages, parameter 4 is filled with medinetInDto.getDatacb().getBytes() with no argument. The existing comment already admits the problem: getBytes() uses the platform default charset, not the WIN1250 connection encoding. On a host whose default is UTF-8, diacritics become multi-byte sequences, and anything reading the column as WIN1250 will see mojibake. Behaviour depends on where the server runs, which is the real bug. The fix is to pass an explicit Charset for "windows-1250" to getBytes and to update the comment.

I keep setBytes rather than switching to setString. The column probably expects raw bytes, and setString would hand encoding to the driver, which is less explicit. Characters with no WIN1250 mapping will still be replaced by getBytes' default replacement; that is acceptable. A test should pin down that a string with Czech letters such as "ěščřžýáíé" produces the WIN1250 byte values regardless of the JVM's file.encoding. The type argument 2 and the other parameters stay unchanged.